In the add-photo, edit-photo and cameraman opus-application screens, the photo grid field is named as if it were a RecyclerView, but it is actually a GridView. The name misleads anyone reading or changing this code, since a GridView behaves differently from a RecyclerView. It uses an item-click listener and has its height recomputed whenever the item count changes. The field should be named for the widget it really holds, consistently across all three screens and their view bindings.

The field bound to R.id.photo_add_grid_view here is declared as a GridView, yet it is called photosRecyclerView. Everything done with it is GridView-style. It gets an adapter and an AdapterView.OnItemClickListener, and it is passed to setListViewHeightBasedOnChildren after setup, after a photo is deleted, and after the picker result replaces the adapter contents. A reader who sees "RecyclerView" could reach for layout managers or notifyItem calls that don't exist here. The same misnaming appears in EditPhotoActivity and CameramanApplyOpusActivity, so I want to fix all of them together.

I'm renaming the field to photosGridView. I'm not changing the widget type. Switching to a real RecyclerView would mean replacing AddPhotoAdapter, the click handling and the height hack, and that is far more than the naming problem calls for. Behaviour should stay exactly the same. Every use is a plain field reference, so this is a mechanical rename inside each activity.

The ButterKnife view-binding classes for all three activities assign and null out this field by name. Each one also carries the "field '...'" description string used in error messages. Those classes need the same rename, or the build breaks. A search for any remaining photosRecyclerView references elsewhere in the project still needs doing. No new test is really needed. The key check is that the project compiles and that each screen still inflates, binds the grid, and resizes it when photos are added or removed.